The color-mixing utility is named ColorBlender, and that name no longer fits what it is becoming. Call sites across the activities and listeners should refer to it by a more general helper name, and they should keep computing the same status-bar and navigation-bar colors as before.

In ConversationAppearanceActivity, opening the color menu sets the status bar to the overlay color composited over the main color through ColorBlender.compositeOver, and the navigation bar stays at Theme.navigationBarColor. The class is being renamed to ColorHelper. Every caller that imports or references ColorBlender will fail to compile until it uses the new name. Only the class name changes. The methods keep their names and arguments, so compositeOver here, and blend and compose elsewhere, are called exactly as before.

The other way would be to keep ColorBlender as a thin alias that delegates to the new class. That leaves two names for one thing, so I would rather update the callers directly. In this file that means the import and the single call in the menu-opening code. The same edit applies to the invitation-code activities, the backup success screen, the settings click listener and the dispatch runnable. I still need to search the whole project for any remaining ColorBlender references. A test should confirm that the status-bar color while the menu is open is unchanged.